Several names in the birthday GIF screen say something different from what the code does, which makes the screen hard to follow and maintain. The inner class that handles the Done button should be named for that job, and every place that refers to it should agree.

AnimationEndListener keeps an owner field typed as Birthday_Photo_Gif_Activity.GifAnimationEndHandler and receives it through its constructor. In the activity and in a separate listener file I am already fixing names that mislead: loadFrameFiles becomes loadFacebookNativeAd, FrameSelectClickListener becomes FontSelectClickListener, and some locals get clearer names. The nested handler is probably the Done button's click listener, and the animation it starts ends up in this listener. Calling it an animation-end handler puts it in the wrong role, and next to AnimationEndListener the two names are easy to confuse.

I am renaming the nested class inside the activity to DoneButtonClickListener. Because this listener refers to that class by name, both its field type and its constructor parameter must change too, or the build fails. The field stays named owner and the body is not touched, so behavior stays the same. Other code may still use the old name, so I should search for it. The checks are that the project compiles and that tapping Done still runs the same flow as before.